The photo pager screen in the gallery no longer builds against the app's reworked base activity, and it talks to the support library through single-letter names (the page listener, the pager's item setter, the dialog builder) whose meaning is unclear. That leaves open which dialog button gets which listener and whether page callbacks fire at all. I want the screen to plug into the current base activity hooks and use the standard ViewPager and AlertDialog calls, so swiping refreshes captions, the confirm dialog shows OK and Cancel, and the wallpaper option hides on devices that cannot set wallpaper.

Right now Gallery113222_Content extends MivorioActivity and implements ViewPager.e, with overrides named a(int), a(int, float) and b(int). The class comment only says that they implement ViewPager.e. It jumps to a page with pager.a(index, false), and it builds its confirm dialog with a chain of c.a_2, b, a, b, d whose meaning is unclear. It also calls a base hook named initialize, overrides base hooks named setContentLayout, getActivityType, refreshAds and isHelperEnabled, reads a static MivorioActivity.ActivityHelper, and gates wallpaper support on FeatureChecker.isRestricted().

The base activity now exposes different hooks. getThemeResId is public. setupLayout calls setMainLayout and then initAdLayout. getSectionName, isOptionsMenuShown and isDetailActivity are the other overridable points. The menu gate now lives in a small config class whose isMenuEnabled(context, "none") returns false only when the activity's simple class name equals the string. FeatureChecker offers isWallpaperUnsupported, which returns true when the device may not set a wallpaper (API 24 and up) or has no wallpaper support (API 23 and up). Because these names no longer line up, this subclass cannot compile. That is the root of the problem.

I'm mapping each old hook onto its new one rather than keeping shim methods in the base class. Shims would keep the unclear names alive and hide the page-listener contract. getThemeResId has to become public, since Java won't let an override narrow the base's visibility. The unpinned-to-pinned background-image swap inside it stays as it is. onCreate calls setupLayout, which sets the content view through setMainLayout and then runs initAdLayout, which still calls super and then shows content ads.

For the pager I'm implementing ViewPager.OnPageChangeListener directly. onPageScrolled takes a third offsetPixels argument the old two-argument form lacked, so the signature must grow even though I ignore the new argument. The bodies stay the same: scroll refreshes the current and next fragments, and selection clears pager.d and refreshes the selected page. What pager.d holds is unclear and I'm leaving it alone. pager.setCurrentItem(index, false) replaces the unclear call for restoring the saved index.

The dialog is where the old form was most ambiguous. With AlertDialog.Builder I set the message and pass the same listener to both setPositiveButton (android.R.string.ok) and setNegativeButton (android.R.string.cancel). Callers therefore must still branch on the `which` argument, as the method comment already says. The sibling Gallery113222 activity gets the same builder rewrite, and its wallpaper fallback calls move to hasFallback and showFallback. Other MivorioActivity subclasses probably override the old hook names too and still need a look.

On edge cases, wallpaperSupported is still read once, in a field initializer. FeatureChecker reaches for MivorioApplication.getInstance(), so that instance has to be available before activities are constructed. That is probably true but worth confirming. On API 22 and below both checks are skipped, so wallpaper counts as supported. isOptionsMenuShown passes "none", which matches no real class name, so the menu always shows. A test should check four things: swiping fires onPageScrolled and onPageSelected and caption state follows; restoring from a saved index lands on that page without animation; the confirm dialog shows OK and Cancel and reports distinct `which` values; and the wallpaper menu item and paths are removed when the feature check reports no support.